The popup dialogs around the app are a grab-bag of one-off classes with mismatched names and slightly different APIs. On the order screen, for example, the pay-method chooser and the cancel-order confirmation each have their own separate implementations. I want them brought into one consistent family of popups with a shared base, and every screen using them, this one included. The order screen must keep the same pay-type choice and cancel flow it has today.

MyOrderFragment builds a PayTypePopup and an OrderCancelPopup in its setup code. Each takes the Activity and a View.OnClickListener for the confirm action. In the pay listener it branches on payTypePopup.getPayType() == 1. The replacement pay chooser extends the shared MessagePopup and keeps the same constructor shape. Its getPayType() maps the checked radio button to 1 for Alipay and 2 for WeChat. So here I only need to change the imports and the two declared field types, then construct the new classes. I keep the field names payTypePopup and cancelPopup, so the listener bodies and later show/dismiss calls don't change. I could keep the old classes as thin subclasses of the new ones. I'd rather not, because that leaves two names for each dialog and defeats the point.

The new chooser returns 0 while nothing is picked. I need to check what the existing non-1 branch does with that: it is probably treated like WeChat, and the layout's default checked state decides whether 0 can actually happen. The same renames run through the other fragments, for BuyFragment, the report upload, the fetal-heart device search and the kick counter. Any remaining references to the old class names still need a look. A test should fix the pay-type mapping (Alipay 1, WeChat 2, none 0) and check that confirming the cancel popup still runs its listener.